RunMacroTool refers to the command library's action command through an unclear short type name, `aC_2`, in its import and its macro-command loop. This makes the code hard to read, and it should use the library's readable `ActionCommand` type. Sibling controllers are moving to the readable names too.

Right now RunMacroTool imports `org.pietschy.command.aC_2`. It declares each of the seven `run-macro-N` commands it builds through `SelectableCommand.createSelectableWithId` with that type, then reads the `macro-id` property from each one. The name gives no hint of what the object is. Other controllers in the project, such as PaletteController, PenStyleController and PopupCommandGroup, are moving to `ActionCommand`, `CommandManager` and `Command`. RunMacroTool should follow so the codebase uses one vocabulary.

The fix only renames the import and the local variable's type to `ActionCommand`. The loop bounds, the ids and the `getProperty("macro-id")` call stay exactly as they are. One thing I still need to check is that `SelectableCommand.createSelectableWithId` returns, or is being changed to return, `ActionCommand`, or the file won't compile. No new test is needed beyond the existing build. A quick check that the seven macro commands still register and still report their macro ids would confirm nothing changed in behaviour.